The search, social and community test helpers each carry their own copy of the code that waits for a fragment's view inside an activity, child fragments included. The copies have drifted apart: one skips fragments being removed, one can pick among fragments of the same type, one does neither. Tests should find fragment views one way, from one shared place, so a fix to that lookup reaches every suite.

Today `Search.fragmentView` waits through `AppRun.waitUntil` until `find` returns a view. `find` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment of the wanted type that is not `isRemoving()`. Otherwise it descends into the child fragments of any fragment that is added. `Social` has the same walk without the removing check. `Community` drops that check too, but takes a `Predicate<Fragment>` to choose among fragments of the same type and skips a match whose view is still null. I move this into `AppRun`, beside `waitUntil`, `count` and `row`, rather than keep three copies or have two suites reach into the third's helper class. The merged version has to cover all three uses together. It should skip a fragment that is being removed, test the optional predicate, and only accept a non-null view, otherwise falling through to the children. This matters for `ShopSearchTest`, where a tab switch can leave an old `ZYFragment` on its way out.

In this class I drop `fragmentView`, `find`, and the `Fragment`, `FragmentActivity` and `AppRun` imports. The callers in `ShopSearchTest` and `SearchInputTest` switch to `AppRun.fragmentView`, and the social and community callers switch too. The existing tests pin the behaviour: `CommunityTabTest` selecting `TopicOtherFragment` by its "cid" argument, and the shop and category search bars opening their screens.